The smart-heater tests no longer describe how the heater screen behaves. When the gateway is offline and the user taps the switch, the screen now records the toggled heater state alongside the connect-error toast, but the test still expects the stored state to stay off. The tests also never check that scanning a code with no device serial in it fails binding and keeps the scanner open. The suite should cover both, so that regressions in binding and in switching after reconnect are caught.

In the offline branch of the switch handler, SmartHeaterActivity now flips sp's heater flag next to the toast_heater_connect_error toast. The current test asserts assertFalse(sp().isHeaterOn()) after the offline tap, so it will fail. The fix in the test is to expect true at that point. I will describe it neutrally as what the app does and not present it as a design choice. The click-delay check right after stays the same: a second quick tap only gets toast_click_delay.

Because the stored state is now on, the first tap after the gateway returns does not heat. It flips the state back and tells the gateway to turn off, so the expected toast is toast_heating_off. Only the tap after that gives toast_heating_on. I will add that middle step with its own idle(1000) before it so the click-delay guard does not absorb it. This pins the order of the tail of the test: offline flip, delay refusal, off, then on. Any change to how the offline branch stores state will then show up here.

For binding, I will feed the capture preview a URL frame that carries no device serial before the real "SN20160002" frame. The test waits for the toast "设备绑定失败，请重新扫描" and asserts that capture is not finishing, so the preview keeps scanning. The valid frame after it must still bind and finish, which shows that a rejected scan leaves no leftover state. The toast is compared as a literal because that is how the app shows it. If it comes from a resource, that needs a check.